The onPeakRange callback in PeriodDetector uses names like humanA and sensorA, and its comment says the "sensor" values are only logged. Those names don't match what the tracker delivers. The parameters and comment should describe each value's role, so readers can tell which ones drive processing.

Today PeriodDetector.onPeakRange receives six ints. It logs the first three of them (humanA, sensorA, shadowA) through TraceLog.logTriple. It then calls processSample with humanA, shadowA, humanB and shadowB. The comment says the "sensor" values are only logged and the "human" values get processed. That is misleading, because the shadow values are processed too. The interface declaration in SignalTracker's TrackerListener is being renamed to mainA, spareA, shadowA, mainB, spareB, shadowB, so this implementation should use the same names. Otherwise the two sides describe the same slots differently.

The change is purely a rename: the behaviour stays as it is. The first triple is still what gets logged. processSample still gets slots one, three, four and six, and the second and fifth values are still only logged or ignored. I'll fix the comment so it says the main and shadow values are processed and the spare ones are only logged. Other TrackerListener implementations probably deserve the same rename, but that still needs a look. No new test is needed. Existing tests should pass unchanged, and any test should still confirm that processSample receives the main and shadow values in that order.